The leaderboard fragment no longer builds against the current shared libraries. The ordering-SDK event listener it extends is no longer nested inside EventBus. The universal adapter, image data factory, checkbox view and stroked-background helper have all changed their signatures. A second leaderboard event type now exists, so the event `when` is no longer exhaustive. I want the fragment to compile again with no change in behaviour. The claim-reward CTA must still trigger its API call. Pagination must still append rows. The user header, checkbox and tooltip must render as before.

Today `LeaderBoardFragment` subscribes with an anonymous `EventBus.OrderSDKEventListener`. It switches on `event.eventType` and handles only `LEADERBOARD_CLAIM_REWARD_CTA`: it casts the payload, returns if that is null, and otherwise calls `performApiCallAction(data.actionItemInfo)`. The listener type and the event enum now live in the leaderboard package. `OrderSDKEventListener` is an abstract `Observer<Event>` whose `onChanged` unwraps `Event.data` as an `OrderSDKEvent` and drops any other payload. The enum now also has `LEADERBOARD_HEADER_VISIBLE`. So the anonymous object just extends the top-level class, and the `when` needs an empty `else` branch. Without it, a `when` on an enum subject that misses a constant is flagged by the compiler. It also makes explicit that header-visibility events are ignored here, which matches the doc comment on the listener. I'll add the `SDKEventType` import alongside. The existing qualified references keep working either way.

The rest is the fragment catching up with renamed or reshaped APIs. The adapter's `addItems` on the load-more path becomes `appendAll`. I should still check that it appends at the end and notifies the same way, because pagination depends on it. The full-refresh path through `UniversalAdapterLayoutManagerHelper` stays unchanged. The recycled pool was set through the adapter's `setRecycledPool`. Since this runs inside the RecyclerView setup block, I'll call the view's own `setRecycledViewPool` with a fresh `RecyclerView.RecycledViewPool()`. That gives the same effect, a private pool for this list, without depending on an adapter method that is gone.

`ZImageData.create` now takes `imageData =` rather than `image =`, for both the top-right image and the circular user image. The checkbox view no longer exposes an assignable `checkBoxData` property from Kotlin, so I'll call `setCheckBoxData(ZCheckboxData.createFromCheckBoxData(...))`. The call passes the same data as before.

`ViewUtils.setStrokedBackground` now needs a non-null view. The header and tooltip containers come from a nullable binding, so I'll elvis each one to `return@let`. The header call already sits inside `bgColor?.let`, so a null view just skips the background. The tooltip call sits inside an enclosing `let`, and there `return@let` also skips whatever follows in that block. I need to check that nothing after it must run when the binding is gone. A null binding only happens once the view is torn down, and then there is nothing to style anyway, so skipping is right. Forcing `!!` would risk a crash during teardown.

I considered keeping a thin compatibility alias under `EventBus` so the fragment wouldn't change. But the listener now lives in the ordering module next to the event and its `post` extension. Pointing the fragment straight at it keeps one definition rather than two. Other subscribers and posters of these events probably need the same migration and deserve a look, along with anything that still references the nested type.

A test should post a claim-reward event whose payload carries an action and check that `performApiCallAction` receives that action. It should check that a header-visible event and a non-`OrderSDKEvent` payload are both ignored. It should check that a claim-reward event with an unusable payload does nothing. It should check that a paginated response adds rows after the existing ones. Finally, it should check that binding the user header with checkbox data shows the bottom row with the checkbox state applied.